The shared backend client class in the g7 package is named RatingRepositoryHolder, though it serves every backend call: onboarding, checkout, orders, settings, store signup. The name misleads readers and new code. It should carry a name that says what it is, and every caller should use that name.

Across the app, `RatingRepositoryHolder` is the entry point for talking to the backend. `OnboardingViewModel` gets its `api` by reusing `RatingRepositoryHolder.instance` or creating `RatingRepositoryHolder(true)` and storing it. Other code uses `apiService`, `server` or `repositoryCache` on the companion, or builds a fresh instance. None of this has anything to do with ratings, so the name is plain misdirection. I am renaming the class to `BackendClient` and leaving its shape alone. The constructor flag, the `instance`, `apiService`, `server` and `repositoryCache` members, and the lazy get-or-create pattern all keep their current behaviour. This should be a pure rename, not a redesign of how the client is built or cached.

Every import and qualified reference has to move with it. That covers the onboarding, checkout, hidden-store, order, settings, opt-in, payment polling and save-server code, and the Robolectric onboarding test that asserts the saved server. Any caller I miss will fail to compile, so the build itself checks completeness. I should still grep for leftover mentions in comments or strings. The existing tests should pass unchanged apart from the reference to `BackendClient.server`.